The bridge code has misspelled identifiers, such as the `titile` parameter of `showAlert`, `listiner`, and the `Invaocation` handler class names. They make the sources harder to read and search. They should be spelled correctly without changing behaviour or any method name that other modules depend on.

In the sample implementation, `showAlert(String titile, ...)` passes `titile` straight to `builder.setTitle`. The interface declares the same misspelled name, and its javadoc says `@param titile`. The sibling files have the same kind of slip: `listiner` and `Identify` in the game utils facade, `beforlog`/`afterlog` in the invocation handler, and a whole family of `*InvaocationHandler` classes.

Parameter names in Java are not part of a method's signature, so renaming `titile` to `title` here and in the interface changes nothing at runtime. The same holds for the other parameter renames. I am not touching `sumbitUser` itself, because its comment says it must match the account module's method name; only its parameter gets a clearer name, `userJson`. The handler classes are nested public types, so every constructor call in the bridge utils has to be renamed with them, including `ImpubicProtectInvocationHandler`. That one takes the `Impubic` spelling of `Yodo1ImpubicProtectInterface`, which is a public type. I still need to search the project for any other references to the old handler names before I rename them. A compile is the real test. If there is any behaviour check at all, it should confirm that the dialog title still shows the value passed in.